The status saver should show each tab's empty message when the WhatsApp status location exists but cannot be listed, for example when a plain file sits where the folder should be. Today that case is untested and probably crashes or leaves a tab blank.

The emptyTabsShowTheirMessage test already covers three cases: no WhatsApp folders, folders with no statuses of a given type, and nothing saved yet. It misses a path that exists but is not a directory. On such a path, File.listFiles returns null. I should check whether the tab loading in the activity tests only exists() and then loops over the listing. If it does, this case probably throws instead of falling back to "Video Not Available". The fix is to treat a null listing as an empty one. An exists or isDirectory check alone would still leave other unreadable folders uncovered.

For the test, I first assert the saved tab right after the images check, while the folders are still real. Then I delete statusesDir and statusDir and recreate each as an empty file with FileUtils.touch. Both paths exist but cannot be listed. The test then pins that the video tab shows "Video Not Available" and the saved tab still shows "No Data Available". The comment above the test gets the new case added.